When a card page registers for card events while a broadcast is still pending, the delivery count goes out of step. The next event can then be dropped before every page has read it, so a newly opened page misses updates. Each event should reach every registered page.

Each Receiver in CardConnectorLocator increments the shared currentReceiveCount. It clears the stored event when that count equals registeredReceiverCount, read at receive time. The broadcast probably reaches only the locators registered when CardConnector sent it. So if a locator registers in between, the target is one too high and the count never reaches it. The event stays, and currentReceiveCount is not reset. On the next broadcast the first receiver hits the target early and removes the event before the new page reads it. Repeated register or unregister calls also skew the static count.

I'll have CardConnector put registeredReceiverCount into the bundle at send time. I'll make the field package-visible. The receiver will compare against the smaller of that value and the current count, so a locator that unregisters before delivery still lets the event clear. A per-instance registered flag makes register and unregister idempotent. The test opens one page, sends, opens a second page, then sends again. The second page must still find the next event.